The Jello circle renderer copies `currentAlpha` into a second local, `alpha`, only to pass it on to the main circle and the comet trail. This adds noise for readers. Use `currentAlpha` directly, with rendering staying exactly the same.

Right now the render method sets a local `alpha` equal to `currentAlpha` just before getting the tessellator and world renderer. That local is used in two places: the main `drawSmoothCircleOutline` call and the `trailAlpha` calculation inside the trail loop, where it is scaled by `(1.0f - t) * 0.8f`. It adds nothing, and a reader has to check whether the two names ever differ. I'll drop the local and use `currentAlpha` in both places.

The one edge case is a write to `currentAlpha` between the copy and those two uses, which would change behaviour. I still need to check that nothing in the main-circle draw or the trail loop, up to the `trailAlpha` calculation, writes to it. If nothing does, output is identical. A test, or a visual check, should confirm that the main circle and the fading trail keep the same opacity at a few alpha values.